The cape item models have override methods whose parameters are named f, f1 through f5, so a reader cannot tell which value is the scale and which are limb swing, age or head rotation. Give these parameters descriptive names so the model code can be read and maintained, without changing how anything renders.

In BlueCapeItem's model, the render override func_78088_a takes an entity and six floats named f through f5. Only f5 is used, and it is passed as the scale to each part's func_78785_a in a fixed order: Body, leftLeg, rightLeg, helmet, leftArm2, rightArm2. The comment calls it "scale f5", which only makes sense once you already know the slot meanings. I am renaming the six floats, by position, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and changing the comment to match. Renaming parameters does not change the signature, so the override still binds as it does now.

The same naming problem exists in RedCapeItem's func_212844_a_, which just forwards its floats to super. It should get the same names in the same order, and its forwarding call has to be updated too, or it will not compile. Other cape models probably need the same pass. There is no behaviour to test. It is enough that the project builds and the capes still render the same.